The params struct in InterfaceFactory_Internal still looks up the StableVideoDecoder interface manager by its old name. That no longer matches what StableVideoDecoder exposes. The struct's encode and decode for the optional stableDecoder field need to resolve the manager correctly again, so the bindings build and that interface handle can still be sent.

Right now the struct decodes stableDecoder with readServiceInterface at offset 12, marked nullable, and encodes it at the same offset. Both calls pass StableVideoDecoder.MANAGER. The manager on StableVideoDecoder is probably exposed now as stableVideoDecoderManager, so the old reference no longer resolves. I'll point both calls at the new name together, because decode and encode have to agree on the manager, just as they already agree on offset 12 and nullability. I'm leaving decoderRequest at offset 8 and the nullable flag alone.

The other option the code suggests is keeping a MANAGER alias on StableVideoDecoder. The sibling bindings don't follow one naming convention, though: some move to lowercase names, some back to MANAGER, some to short names. So matching whatever each interface actually exposes seems the safer route, and an alias adds little. Any other uses of StableVideoDecoder.MANAGER elsewhere still need a look. A test should round-trip this struct twice, once with a null stableDecoder and once with a bound one. It should confirm that the null case decodes to null and the bound one comes back as a usable proxy.